In the global configuration object, `serverEnv`, `layoutSide` and `otherSide` are still commented out. Code that needs to know which server environment is active, or which side the layout sits on, has nothing to read. These three settings should exist as real, usable properties with sensible defaults: the live environment, and the left side for both layout fields.

Right now `AppGlobals` has these three fields only as comments: `serverEnv: ServerEnv = ServerEnv.live`, `layoutSide: Side = Side.left` and `otherSide: Side = Side.left`. Their types have no import in this file, so I can't just uncomment the short names. The types I need are in `app.model3`, which other code already imports from (`app.model3.PrefKey`). I'll write the fully qualified types, `app.model3.ServerEnv` and `app.model3.Side`, rather than add imports. That keeps the header untouched and avoids clashing with the many placeholder import lines. I'll keep the defaults exactly as the comments give them, so both side fields start at `left`.

The status notes on several remaining commented entries are also wrong. The `Challenge`, `Division` and `GroupItem` imports and the `dbRef` lazy are not actually pending work; they are undetermined, so those notes should say "unknown" to match the neighbouring lines. Matching notes in other files should be corrected the same way. `ItemRecord` and `analyticsManager` stay as they are.

I still need to confirm that `app.model3.ServerEnv` has a `live` entry and `app.model3.Side` has a `left` entry. A test should check that a fresh `AppGlobals` reports `live` for `serverEnv` and `left` for both side fields, and that all three can be reassigned.